The big-image adapter opens its preview by poking single-letter fields on GPreviewBuilder (a, b, d) and calling a bare a(), and it sets bounds through a property. These do not match the builder's and image class's readable public API, so the preview launch and thumbnail bounds need to go through the named builder and setter calls.

Right now startImgBigActivity builds a GPreviewBuilder by hand. It assigns the top activity to field a and a fresh Intent to b. It stuffs "imagePaths", "position", "isSingleFling" and "type" extras into that intent, sets the video listener on d, and calls a(). The bounds loop writes imageList[i].bounds directly. None of that reads like the builder's real surface, and it ties this adapter to the builder's internal field and extra names. The same cleanup is happening elsewhere in the project: the widget is moving from odd Glide calls to with/asBitmap/load/into, and a sibling adapter is moving to setBounds. So I want the fluent API here too.

I'll start from GPreviewBuilder.from(topActivity). Then setData with a copy of imageList, setCurrentIndex(position), setSingleFling(true), setType(IndicatorType.Number) and setOnVideoPlayerListener wrapping playVideo, and finish with start(). For bounds I'll call setBounds(bounds). I still need to confirm that these builder methods carry the same extras the preview screen reads. A test should open the preview from a tapped position and check that the right index opens, the number indicator shows, and a video tap reaches playVideo.